The routine in MainActivity that builds daily history from saved records hardcodes 14 days and 12 slots per day. HistoryFragment has its own private constants with the same values, so the two can drift apart. The builder should always produce the same number of days and slots per day that the history screen expects.

Right now MainActivity walks back from today through a Calendar, one date per iteration, for a literal 14 days. For each day it fills an ArrayList of 12 null strings via Collections.nCopies and then places parsed Data records into those slots. HistoryFragment defines MAX_DAYS_ITEM = 14 and ONE_DAYS_ITEM = 12, but both are private. So the agreement between the two classes rests only on matching numbers in two places. If someone changes the fragment's window or slot count, the activity would quietly build lists of the wrong size, and the fragment would probably index into them wrongly.

I'll make the two constants public static final in HistoryFragment and reference them from MainActivity for the loop bound and the nCopies size. I could move them to a shared constants class, but the fragment is the consumer that defines the layout, so keeping them there is the smallest step. The values stay 14 and 12, so behaviour doesn't change now. A test should check that the generated list has MAX_DAYS_ITEM entries, each with ONE_DAYS_ITEM slots.